In the contacts list, choosing a card filter throws away whatever is typed in the search box. "All" shows every contact, and a specific card or "no card" filters the full list, so text search and card filtering cannot be combined. Both filters should apply together.

Right now `filterWithCardId` records `currentCardId` and then builds `dataFiltered` straight from `this.data`. With a null id it assigns the whole list, and a comment says outright that it ignores the text filter. With a negative id it keeps contacts whose `myCardIds` is null or empty. Otherwise it keeps contacts whose `myCardIds` contains the id. `currentFilter` never enters into any of this, so picking a card wipes out the search. The fix is to run `contactFilter(this.data, currentFilter)` first and apply the card predicate to that result. That keeps `this.data` untouched and reuses the existing text-matching logic.

I should still check how `contactFilter` handles an empty or null `currentFilter`. It probably returns every contact, which would keep the null-id case the same as today when nothing is typed. I also need to see whether the text-filter path applies `currentCardId` too, so the two filters work together whichever one is set first. A test should set a search string, then choose each card option (null, negative, a real id) and check that `dataFiltered` and the `filteredCount` value match both filters.